Every repository passes its freshly created request handle to a callback method called `onError`. This misleads anyone reading the callback interfaces or implementing them: nothing has failed, the handle just lets the caller cancel the request later. The callback contract should say plainly what it delivers.

In `loadPush`, the repository builds the `pushVideos` chain, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the `Disposable` from `subscribe` straight to `callback.onError`. Implementers such as the presenters and `MainService` just store it, in `requests` or `request`, so it can be disposed of later. The name `onError(Disposable error)` suggests a failure path that does not exist. A reader could easily assume errors reach the view through it, when they actually go through whatever error handling `subscribe` has.

I'm renaming the method to `onSubscribe(Disposable request)` on all of the callback interfaces: `WallpaperInfoCallback`, `UpdateCallback`, `MainCategoryCallback`, `SingleCategoryCallback`, `SingleCategoryLoadCallback` and `PagedCategoryCallback`. Every repository call site and every implementer changes with it, so this is a pure rename and behaviour stays the same. I'd rather not add a real error method at the same time, because that changes semantics and needs its own decision. Other implementers and anonymous classes may still use the old name, so I'll search the whole project for `onError(Disposable`. The compiler will flag any that are missed. A test should check that the `Disposable` reaches `onSubscribe` and ends up in the presenter's `requests`, so it can still be disposed of.